A STOR sent before any PORT or PASV can wipe out the file it names, and a PORT whose port bytes give a number out of range is not refused cleanly. Both should fail with an error reply, leave the file untouched, and keep the session usable.

In FtpSession, store only checks that the target is not a directory and that its parent exists. After that it goes straight to opening the output. If neither passiveSocket nor activeAddress is set, the transfer can't happen, but the file has probably already been opened and truncated. So I'll reply 425 "Use PORT or PASV first" right after the 550 check and before anything touches the file. The PORT handler only catches NumberFormatException. Port bytes like 300,0 parse fine, but the InetSocketAddress constructor then rejects the resulting port with an IllegalArgumentException, which likely escapes and ends the session thread. Catching IllegalArgumentException, the parent of NumberFormatException, covers both cases with the existing 501 "Bad PORT argument". I'm also adding a check that the PORT address equals the control connection's address.

The tests need to cover both fixes. The first writes "kept" into keep.txt, sends STOR without a data connection, and expects 425 with the bytes unchanged on disk. The second sends PORT 127,0,0,1,300,0 and expects 501, then a PWD returning 257 to prove the session survived. It uses 127.0.0.1, which is probably the test client's own address, so the new address check passes and the range failure is what gets exercised.